The class that ranks candidate activities by how often and how recently they were used is currently typed as a playlists result callback. Its entry point is a generic `onResult` that takes two lists named `list` and `list1`. Anyone reading or calling it has to reverse-engineer what it does and which list is which. The ranker should present itself as what it is: something that sorts a list of activities using a list of historical usage records. Parameter names should say that too. Ranking results must not change.

Right now `ActivityRanker` implements `PlaylistsCallback`, and all of its work happens in `onResult(List list, List list1)`. It first clears `rankByPackage`, sets every `WeightedResolveInfo` weight to zero and keys each one by its activity's package name. It then walks `list1` from the last element back. For each `ComponentTimeWeight` whose package is in the map, it adds the record's weight times a running factor. The factor starts at 1.0 and is multiplied by 0.95 only when a match is found. Finally it calls `Collections.sort` on the first list, which relies on `WeightedResolveInfo`'s natural ordering. None of that has anything to do with playlists, and `list`/`list1` hide which argument is the activities and which is the history.

I could rename `PlaylistsCallback` itself. But other code probably implements it with real playlist meaning, so renaming it would drag unrelated classes into a misleading contract. Instead I want a small dedicated interface with a single `sort(activities, historicalRecords)` method for the ranker to implement. I'll give the constructor parameter and the loop locals readable camel-case names. I'll also fold the temporary `weight` read into the accumulation expression; the arithmetic stays the same. The `ComponentTimeWeight` string constructor parameter gets a descriptive name as well. Wherever the ranker is stored or invoked as a `PlaylistsCallback` and `onResult` is called, the call sites need to move to the new type and method name. That still needs a look across the project.

A test should fix the existing behaviour. Given a set of activities and a history list, the resulting weights and order must match before and after. It should cover empty lists, history entries whose package has no candidate (they add nothing and leave the factor unchanged), and two candidates that share a package name, where only the last one put into the map accumulates weight.